When a newly signed-in user fills in the profile screen, picks a picture from the gallery, enters a nickname and taps save, nobody checks end to end that the profile actually reaches the backend. The nickname should be stored for that user, the chosen picture should be uploaded byte for byte and linked as the user's avatar, and the screen should close afterwards. Without coverage for this first-login flow, a broken avatar upload or a lost nickname could ship unnoticed.

The start-up test class already drives a signed-in MainActivity through UserStart and checks things like the home page and track lists, but it never reaches the profile editor. AccountLoginActivity.start launches the editor, and its save button, me_tv_profile_save, ought to push a nickname and an avatar image to the in-process AppServer. I want a test that walks the whole path like a user would instead of calling an upload helper directly, because the risk sits in the glue: the avatar click opening a dialog, the "select picture" entry, the gallery round trip through Gallery.GalleryParser, and the save handler.

The dialog entry is awkward to reach. The text view that holds the login_edit_select_picture string probably has no click listener of its own, so I'll find it by text in the latest dialog's decor view and then climb its parents to the first view that has one. For the picker, I'll take the intent that was started for a result, add a MediaItem pointing at a real red PNG in the cache dir, and send it back as RESULT_OK. Saving is asynchronous, so I'll wait with idleUntil on profile.isFinishing before asserting anything.

The assertions cover three things: the activity finishes, the catalogue has "ben river" as user 502's nickname, and the bytes stored under UploadEndpoints.IMAGES at the key the server records in "avatar_of_502" match the file exactly. Comparing the bytes instead of just checking that some upload happened guards against a re-encoded or wrong file. The server probably needs to record that avatar key and the uploaded images for this to work, which I still need to check in the server code.